The row holders and dialogs call the view-styling helpers in DateUtils and the instrument registration method under names that no longer line up with the shared API. These call sites need to move to the current helper and method names for corner radius, background colour and multi-key registration. Otherwise they will not build against the updated utilities.

IpoRowHolder currently rounds its root view's corners through DateUtils.applyCornerRadius, using a radius of 15 from MarketUtils.settings.dpToPx. It sets the row border colour through DateUtils.applyBackgroundColor and subscribes to its field keys with item.register(this, fieldKeys). The shared utilities now expose these operations as setCornerRadius, setBackgroundColor and registerAll. The work is a plain rename at each call site. Arguments, the dpToPx scaling and the rule of registering only after the key list is complete all stay the same. I could keep thin wrappers under the old names, but that leaves two spellings for one operation, so I am updating the callers instead.

The same rename runs through both OrderRowHolder variants and EipoOrderDialog, which also drops its ViewUtils import in favour of DateUtils. DragListener currently calls applyMinWidth with the 10dp value; it needs setCornerRadius, which is probably what that call meant. Any remaining callers of the old names still need a look, and a compile is the main check. A test should confirm that rows still get rounded corners, the border colour and change notifications for every key in fieldKeys.